The callbacks the scoring screen exposes to the scoreboard view and its drawing code have names that say nothing true about what they do. They talk about starting, stopping and releasing a clock or timer, when they really end an over, end an innings, check whether the match is already decided, and tell the scorer why a ball can't be recorded. Local variables and comments repeat the confusion, calling an "over complete" result "scored" or "change striker now". Anyone reading or changing the scoring flow gets misled. I'd like the names to describe the real actions, with scoring behaviour left exactly as it is.

Today `LabelView` holds a `ScreenLifecycle` called `matchActions`, and the same object goes to the scoreboard engine through `setClock`. In `recordBall`, a paused view calls `matchActions.release()` and returns without recording anything. Otherwise the boolean from `addRuns` or `addNoBall` goes into a local named `scored`. If `matchActions.isActive()` is true, `stop()` runs. Otherwise `start2()` runs only when `scored` is true. `ScoreboardPath.setOvers(d, startClock)` calls `clock.start2()` when `overs != 0`, `ballInOver == 0` and the flag is set.

Reading `ScoringActivity` shows what each of these really does. `start2` clears the trail, writes the end-of-over summary, then either ends the innings or opens the end-of-over screen. `stop` clears the bowlers and closes out the innings. `isActive` reads the match and treats an innings counter of 2 as both innings being complete. `release` shows a message that depends on `overComplete`. The value from the engine means the over is complete, not that runs were scored. The bye and leg-bye listeners call it `changeStrikerNow` and describe `stop` as stopping the timer. None of these clock or timer words fit, and the comments in `recordBall` and `onTouchEvent` ("releases matchActions") just repeat the bad names.

I'm going to rename the interface and its methods so the names say what happens: ending the innings, ending the over, showing why scoring is blocked, and asking whether the match is decided. The `setClock` setter and field in `ScoreboardPath` become match-actions names too, and the `startClock` parameter becomes a name about reporting the end of an over. I considered two alternatives. One is keeping the old names and adding more comments, but the comments already try to explain them and still read oddly. The other is a second interface with the new names that forwards to the old one, but that would leave two vocabularies side by side for no gain. Because this is a pure rename, every implementer and caller has to change together, so the compiler will catch any call site I miss.

This must not change behaviour. In `recordBall`, the decided-match branch still runs first and, as now, skips the end-of-over call. The two extras listeners keep their order: end the innings if the match is decided, then end the over if it's complete. Both keep the same conditions. The paused paths in the three touch-handling branches still return right after the alert. The fallback to coordinates (0,0) when `lastEvent` is null, and the one-shot clearing of no-ball mode, stay as they are.

Beyond this view, I also need to update `ScoringActivity`'s `implements` clause, its `@Override` methods, and the call in `blockIfOverComplete`. I'll fix its comment that refers to the batting team name being read in `start()`. `ScoreboardPath` needs its import, field, setter and `setOvers` parameter updated, and the two extras listeners need their local and comment changes. The new interface also carries a hook for enabling the scoring buttons. I still need to check every implementer of the old type, and probably other dialog listeners that call these methods, so nothing still refers to the old interface once it goes away.

A test should pin the behaviour down using a fake implementation that records calls. When paused, `recordBall` should trigger only the blocked alert and record no ball. When the match is decided, it should call end-innings and not end-over. When the engine reports the over complete, it should call end-over once. When the engine reports it incomplete, neither should be called. For `setOvers`, the test should check that end-over fires at a whole number of overs above zero only when the flag is true, and never at zero overs or mid-over.